The generated binding implementations, such as DFragmentClassificationFiltrateBindingImpl, take their constructor's binding component as `e.l.DataBindingComponent`. That type does not match the AndroidX data binding library the project uses. The constructors should accept `androidx.databinding.DataBindingComponent` so they compile and link with the rest of the binding code.

Both constructors of DFragmentClassificationFiltrateBindingImpl take the component as `e.l.DataBindingComponent`, an unclear package name. The public constructor, whose component parameter is annotated @Nullable, forwards it to `mapBindings` with a count of 4 and the static `sIncludes` and `sViewsWithIds`. It then delegates to the three-argument constructor, which passes it to `super` with a local field count of 0 and the casted views, starting with an ImageView at bindings[3] and a RecyclerView at bindings[1]. The base binding class and `mapBindings` probably expect the AndroidX type, so `e.l` is a mismatch.

The fix is to switch both parameter types to the fully qualified `androidx.databinding.DataBindingComponent` and leave everything else as it is. Adding an import would also work, but the rest of the file already uses fully qualified names. The same rename applies to DDialogConsultBindingImpl, DActivitySelectDoctorBindingImpl, DDialogSelectOfficeBindingImpl and the other Impl classes. I still need to search for any remaining `e.l.` references. A compile of the module, plus inflating one layout, would confirm the fix.